In the playlist manager service, some local names no longer describe what they hold. The flag that decides whether an expanded playlist gets saved is called `saveToSDCard`, which suggests a storage location rather than the "save after expanding" request. A caught exception is named `e1`. The names should match their meaning, with no change in behaviour.

In the expand handler, the boolean is true when `saveFilename` is not the empty string and the intent's `EXTRA_SAVE_AFTER_EXPANDING` extra is true, defaulting to false. It then gates the `savePlaylist(expandedPlaylist, saveFilename)` call, which runs after the EXPANDED broadcast. Nothing in that condition concerns an SD card, so `saveToSDCard` misleads anyone reading the branch. I am renaming it to `saveAfterExpanding` so it mirrors the extra it comes from. Changing the condition itself is a separate question, so I am not touching it here. The existing comment about a null filename still making the flag true stays accurate.

The IOException handler that only prints the stack trace uses `e1`. There is probably no outer `e` in scope that forces the suffix, but I will confirm it compiles as `e`. Both names are local, so nothing outside the method changes. A test for this would add nothing beyond confirming that saving after expansion still follows the EXPANDED broadcast.